The family screen's share-device dialogs no longer build against the current CommCustomDialog.Builder. The builder's field and factory-method names have changed, so the two prompts shown after a member is added break. Update both so they use the builder as it is now. The dialogs must still not be dismissable by an outside tap, must show the same message, must keep the same buttons and must keep a top margin of 16.

In FamilyFragment there are two branches that handle an added member, and each creates a CommCustomDialog.Builder. The first branch shows an "I know" acknowledgement with IKnowClickListener. The other shows the "add share" prompt with LaterClickListener and AddShareClickListener. Both set builder.isOutsideTouchable, builder.message and builder.dialogTopMargin directly, then call builder.build() and store the result in mCommCustomDialog before showing it. The builder API appears to have been renamed, so those members no longer line up with it.

I'm mapping each usage one-to-one onto the new names. isOutsideTouchable becomes cancelable, message becomes content, dialogTopMargin becomes topMargin, and build() becomes createCommDialog(). The values stay the same: false, messageContent and 16. setOkButton and setCancelButton keep their names and arguments, so the listeners don't change.

One point needs care. Setting cancelable to false may also block back-press dismissal, while the old flag only covered outside touches. I should confirm against the builder that this is the behaviour we want for these blocking prompts. Any other callers of the old names elsewhere in the project probably need the same rename, so I'll search for them.

A test should check three things for both branches. Each dialog is created with the expected content text. A tap outside does not dismiss it. The buttons still trigger their existing listeners.